MainActivity contains several statements whose results are thrown away. Getters such as event.getFlag(), event.getDate(), event.getAction() and getMeasuredHeight() are called on lines of their own just before the same values are used. In onRequestPermissionsResult, a local is assigned from grantResults and never read. These lines trigger static-analysis warnings and confuse readers, who may think they matter. I want them cleaned out with no change in behaviour.

Several statements in MainActivity compute a value and discard it. In onMessageEvent, event.getFlag() stands alone before the Crashlytics setCustomKey call and the switch, and both call getFlag() again anyway. Under FLAG_SHOW_WARNING_STORE, event.getDate() and event.getAction() are called bare and then called again when the "reinvrilevre" key is built. In the two posted Runnables, getMeasuredHeight() on banner and on container is called and then called again as the argument to animateBanner. In onRequestPermissionsResult, the grantResults.length > 0 block only assigns grantResults[0] to an unused local before delegating to super.

The cleanest fix is to delete these statements. The alternative the code suggests is caching each value in a local and reusing it, but that restructures more lines for no gain. These look like plain getters, though I should confirm that none of getFlag, getDate or getAction has side effects. getMeasuredHeight() is a View accessor, so calling it once inside run() gives the same argument as before. The permission block has no effect at all, so removing it keeps the super call as the only behaviour and the empty-array case stays unchanged. There is nothing else to update. A test, if one is wanted, should check that the Crashlytics keys and the banner animation arguments are unchanged for a given event and layout.